The version-comparison loop in UmengHelp names its per-segment values param1 and param2, which tells a reader nothing. Those locals should be named after what they hold, so the comparison is readable and maintainable. Behaviour must stay exactly the same.

The method splits two version strings into firstParts and secondParts. It then walks up to the longer length, treating a missing segment as 0 and parsing the rest with Integer.parseInt. It returns -1 as soon as the first value is smaller and 1 as soon as it is larger. The locals param1 and param2 read like method parameters, not like the current segment of each version. I'll rename them firstPart and secondPart to match the firstParts and secondParts arrays they come from. A wider rewrite, such as a helper that parses segments, isn't needed here. The aim is clarity with no change in logic.

Nothing else in the method needs to change. The padding with 0, the bounds checks against each array's length, and the strict < and > comparisons all stay as they are. The same cleanup is going on elsewhere, for example MusicPlayer's opaque "ct0" log tag is being replaced. An existing or simple test should pin down that unequal lengths such as "1.2" against "1.2.0", and ordering in either direction, give the same results before and after.